When a random game is started, the land left over after the first dealing is shared one province per turn among every civilization without its own number, AI and chosen alike, with the AI only going first within each turn. So a chosen civilization keeps picking up extra land while AI civilizations that are walled in stay short. The AI civilizations should take all the leftover land they can reach first; only then should chosen civilizations without their own number get what remains.

In RandomGameManager, after each civilization has grown towards its number of provinces, iLeft counts the dealt land still free. A while loop runs rounds as long as something was taken. Each round walks lCivs from the last index down to 0 and lets every civilization without its own provinces (hasOwnProvinces) take one free neighbour through takeFreeNeighbour. "AI first" therefore only sets the order within a round, and chosen civilizations still take a province every round. I infer from lPlayers that the chosen civilizations sit at the low indices of lCivs. I plan to keep the same loop and add a lower bound, iFirst, set to lPlayers.size(). Rounds then cover only the AI civilizations. When a round takes nothing, I drop iFirst to 0 and let the loop continue, which now includes the chosen civilizations. The condition becomes iLeft > 0 and either bTaken or iFirst > 0. This is simpler than writing a second loop. With no chosen civilizations, iFirst starts at 0 and the behaviour is unchanged. The AI stays in the later rounds, but it cannot take anything new, since free land only shrinks. I also need to update the class comment.

The test picks Castavia with four AI civilizations, pushes both sliders after the players slider up to 0.99 so that all the land is dealt, and checks that Castavia's flag row shows 3. It then fixes CFG.oR with seed 46, a draw in which AI civilizations are walled in short of their share. It should confirm that 16 provinces are owned in total and that Castavia ends with exactly 3.